The alert screen's click listener, which handles going back, saving and hiding the keyboard, still calls helpers whose names and packages are unclear. It should use the standard AndroidX and Kotlin runtime helpers the rest of the alert package is moving to, so it reads clearly and builds against those libraries.

Today code 2 reads the activity's current focus and does nothing if there is none, since there is no window token. Otherwise it looks up an InputMethodManager through `a.a(activity, InputMethodManager.class)` and checks it for null. It then calls `i.a(it, "it")` and hides the soft input with the focused view's window token and flag 0. The behaviour is fine. The trouble is that `i0.h.f.a` and `m0.s.c.i` say nothing about what they do. The presenter binder, the presenter and the activity are also dropping `m0.s.c.i` for `Intrinsics`, so this listener would be the odd one out.

I'll switch to `ContextCompat.getSystemService` and `Intrinsics.checkNotNullExpressionValue`. Calling `activity.getSystemService` directly is an option, but ContextCompat keeps the typed, nullable lookup, so the existing null check still makes sense. The not-null check on `it` is redundant after the null guard, but I'll keep it so the step maps one to one. A test should confirm that code 2 with a focused view hides the keyboard using that view's token and flag 0, and that with no focus it does nothing.